Several Robolectric test classes each carry their own private copies of the same small helpers. One builds an activity intent from string extras. One taps a row in the latest list dialog. One types text into an EditText. The copies live in the data-detail, wallet, query and account tests, and they have started to drift in form. The tests should share one copy of each helper from the common base class, so each test reads as the steps it performs and a future fix happens in one place.

Right now DataDetailTest builds its intents by hand. In query(), a new Intent for ChartStatistics2Activity gets five putExtra calls. The filter test does the same for StatisticsFilterActivity with two extras. The class also has a private pickFromDialog that finds lvForDialog in ShadowAlertDialog's latest dialog and calls performItemClick. WalletTest has an identical pickFromDialog and a type helper. It also has a picker() that is really a key/value intent builder tied to PayModeActivity. QueryTest already has a generic withExtras(Class, String...), and AccountTest has its own type. So the duplication is plain.

I'll lift pickFromDialog, type and withExtras into AppTestBase as protected static methods and delete the private copies. QueryTest's withExtras is the most general of the intent builders, so that version goes into the base unchanged. I'll drop WalletTest's picker rather than keep a PayModeActivity-specific wrapper, since passing the class is one extra argument.

In DataDetailTest, query() becomes one withExtras call. The extras are the same as before: indicatorName still reuses indicatorId, and address, startTime and endTime are unchanged. filter() passes withExtras straight into start. pickYear stays local because it is specific to the year dialog. The varargs builder assumes an even count of arguments; an odd count would throw on kv[k + 1]. That is acceptable for test code. Each class also needs its now-unused imports removed (EditText, Activity, MyApplication, ShadowAlertDialog where they apply), and AppTestBase gains EditText, ListView and ShadowAlertDialog imports. No behaviour should change, so the existing tests should pass exactly as before and catch any dropped extra.